Head images across the app are loaded through a Glide helper called `GlideHelper0`. The name is unclear, and it is used in many screens, including the chat member add/delete screen. We want every screen to use a single, plainly named `GlideHelper` so callers are consistent and the image-loading entry point is easy to find and maintain.

Today the member list adapter in `ChatDelOrAddMemberAcitivity` imports `GlideHelper0` from the glide utils package. In `convert` it calls `getInstance().displayHeadView` with the activity, the item's head image and the `UserCircleView`. Other screens do the same: `GroupChatMemberActivity`, `AllMemberActivity`, `DelOrAddMemberAcitivity`, `SettingActivity`, `MineFragment` and `DiscussMultipleItemQuickAdapter`. That adapter also uses the static `createPicHeaderUrl` and the `display` overload that takes a URL. The helper itself is being renamed to `GlideHelper`, so every caller has to switch at the same time or the build breaks.

I am keeping this a pure rename: the same `getInstance()` singleton and the same method names and arguments. Leaving a `GlideHelper0` alias alongside would just keep two names alive. I still need to check that no other callers remain. There is no behaviour change, so a successful compile plus a quick look at head images in the member lists is the check. The name fallback logic below the image call stays as it is.